Deep links handled by the in-app web view misbehave in three ways. Content-page links with exactly four path segments are ignored instead of opening the page layout. A missing cookie crashes the preview-date handling. Web-view links open the wrong URL because the wrong segment is taken from the link. All three should open or handle correctly, so that deep links from web content work and the view does not crash.

In handleContentPage the guard requires urlParts.length > 4 but then only reads urlParts[3]. A link that splits into exactly four parts has a valid content page id at index 3, yet it fails the check and does nothing. The bound should match the index actually used, so I change it to length > 3. The null and empty checks on urlParts[3] stay as they are. In the web-view link handler, the same array shape seems to carry the target URL at index 4, not 3. Index 3 probably holds a keyword or type segment, so passing it to setUrl after removeUrlEncoding opens the wrong address. Whether earlier validation in that method already guarantees the array reaches index 4 still needs a look, or this access could throw.

In the preview-date code, cookie can be null when no cookie is set for the domain. UrlEncodingHlpr.removeUrlEncoding(cookie).split(";") then fails. I fall back to an empty array. The loop below then finds nothing, and updatedPreviewDate stays false, which is the no-cookie behaviour I want. Tests should cover a four-part content link opening the page layout, a web-view link opening the decoded index-4 segment, and a null cookie not throwing.